The photo-taking screen loses the user's work when Android recreates the activity. This happens, for example, when the camera app is open and the system kills our process. After the restore, the photos the user already picked or took are gone, and the photo that was just captured is lost because the screen no longer knows which file it was written to. The screen should come back with the current selection intact, including an empty selection, and should still receive the picture taken before the restore.

Today onSaveInstanceState stores the photoPaths field under "extra_datas". That field is filled from the launching intent and probably never tracks later additions or removals. What the user actually sees lives in photoAdapter. So the saved state is stale. Also, nothing reads "extra_datas" back in onCreate: onRestoreInstanceState only restores the title. Initialization then re-reads the intent extra, so the original paths come back, not the current ones. photoFileName, the target file for the pending camera capture, is not saved at all. The camera result after process death therefore can't be resolved.

I'll build the saved list from photoAdapter.getDatas(). I'll skip null entries and entries whose id is -1, which look like placeholder items such as the add button, and collect each getMediaPath(). The list is saved even when it is empty, as the existing comment says. I'll also save photoFileName and restore it in onRestoreInstanceState. I restore the paths in onCreate, before loadAlarmNotifies(), not in onRestoreInstanceState, because onRestoreInstanceState runs after onCreate. The list has to be in place before the intent-reading code runs. That code then falls back to the intent's "extra_datas" only when photoPaths is still null, so a restored list, even an empty one, takes precedence over the intent. I should confirm that the -1 id really marks only placeholders.

A test should recreate the activity after adding and removing photos and check that the adapter shows the same non-placeholder paths. It should cover an empty selection that stays empty rather than reverting to the intent extras. It should also check that photoFileName survives, so a camera result delivered after recreation is still picked up.